The binding classes, FiveIconBinding among them, implement a_2, a local interface with an unclear name. To expose their root they also carry a duplicate b() method alongside getRoot. They should implement the standard androidx ViewBinding contract instead, so any code expecting ViewBinding can accept them directly.

FiveIconBinding implements a_2 from n1 and overrides b(), which returns the same ConstraintLayout rootView that getRoot already returns. So each binding exposes its root twice, and the interface name says nothing about its purpose. The standard androidx.viewbinding.ViewBinding declares getRoot as its single method. Implementing it makes the existing getRoot the override, and b() becomes redundant. I'd rather switch to the library interface than rename a_2, because that removes a private copy of a well-known contract rather than maintaining it.

The same swap applies to every sibling binding: ProductCardBinding, TabPagerBinding7, WebDialogBinding and the others. Callers that invoke b() or accept a_2 probably still exist and need to move to getRoot or ViewBinding. Whether a_2 can be deleted afterwards needs a check. The android.view.View import may become unused. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root passed to the constructor.